On the vote screen, videos are listed two per row. When the number of entries is odd, the last row shows a stray second video slot. It should show only the one real entry. Recycled rows can also keep stale content in that slot, and that must not happen.

In the adapter's row binding, VoteFragment fills the first slot from index position*2. It fills video2 only when (position*2)+1 is below data.getArrObj().size(), and in that case it sets the slot VISIBLE and binds its tag and click listener. When the index is out of range, as with 5 entries where row 2 would need index 5, nothing touches video2. The slot keeps whatever visibility it had before. With a recycled convertView it may also keep the previous row's thumbnail and listener, so tapping it could open the wrong video.

The fix is to add an else branch that sets holderV.video2 to GONE, so the slot's state is set on every binding. I choose GONE over INVISIBLE so the lone entry isn't shown beside an empty space. The same fix is going into CampaignDetailFragment. A test should vote on the odd last row and check that the second slot is hidden.